On the device number screen, the continue button only toggles enabled/disabled from a separate button-state model. That does not match what the view model now exposes, which is a search state. The button should be driven by that search state, so it shows and does the right thing for each mode.

Right now renderContinueButton takes a ContinueButtonState imported from the fwa auth package. All it does is copy state.isEnabled onto binding.continueButton.isEnabled. The view model's mode is really a SearchState, so the fragment either has to translate between the two types or keep a parallel type that only carries a boolean. Neither fits once the button's action has to depend on the mode. I want the render function to take SearchState directly and hand it to continueButtonBinder, which configures the button's action for that state. Toggling isEnabled here would only duplicate half of what the binder decides. Since the binder call is suspending, renderContinueButton becomes suspend too.

Whatever observes the view model and calls renderContinueButton still needs a look. It has to run from a coroutine and now pass the SearchState, so I'll check that call site. Once ContinueButtonState is no longer used in this fragment, its import goes. A test should check that each SearchState leaves the continue button with the expected action and enabled state.